The by-category incremental fitness does not match a full recalculation when a move leaves a category with no plots. Floating-point residue stays in that category's running area, perimeter and aptitude totals. The category is then scored as if it still held something, when it should add nothing. The incremental result should equal the full one.

The incremental update in GetIndividualFitnessByCategory subtracts the moved plot's area, perimeter and aptitude from preCat's running totals and adds them to newCat. It also corrects both categories' perimeters by twice each shared frontier. When plots have fractional areas and borders, subtracting them one move at a time rarely lands on exactly zero. The scoring loop only skips categories whose perimeter or area is zero, so a tiny residue gets scored and can even blow up a ratio. The full recalculation never has this, because an empty category simply accumulates nothing. I could skip near-zero values with an epsilon, but choosing a threshold is arbitrary and could hide a genuinely small category. Instead, when preCat differs from newCat, I scan the other plots through getCategory. If none still has preCat, I force its area, perimeter, area-aptitude and aptitude totals to exactly zero. This costs one pass over the plots per move. The test should reproduce the case: fractional areas and borders, emptying category 1 one plot at a time. It should run methods 2, 3 and 5 and compare each incremental value against the full fitness within a tight tolerance.